The diagram item on a business components package's context menu does not make a diagram of that package. It opens the New Gallery diagram wizard, which saves the file in the project's root folder and shows nothing. Choosing the item should ask for a diagram name. It should then make a business components diagram in the package's own folder that already shows the package's components.

The menu side is changing. It will pass a package's full name, such as "model", or a dotted name such as "model.diagrams", into the diagram creation path in ModelerAddInUtil. That method builds diagURL by joining context.getDefaultLocation() with packagePath, a slash, the diagram name and the "oxd_bc4j" extension. It treats packagePath as a folder path already. Its comment even gives "model/diagrams" as the example. A dotted package name would therefore come out as a single folder named "model.diagrams", not the nested folders. I convert dots to slashes in this method rather than at each caller. The callers can then keep passing the package name they naturally have. I also update the comment to show the dotted form.

A one-segment name like "model" is unaffected. A name that already uses slashes still works. I should probably check whether other callers pass slash paths that contain dots for some other reason. The test should check that the diagram's URL path ends in "/model/Model.oxd_bc4j" and that the file exists. It should also check the shape names: Dept, Emp, EmpDeptFkAssoc, DeptView and AppModule.